The two branches of LaunchAction start their coroutines through a custom scope helper instead of the view model's standard lifecycle scope. Screen actions should run in the AndroidX viewModelScope like the rest of the app, so that their work ends when the view model is cleared.

Right now both branches hide the dialog by setting visibleState to false. They then call CoroutineLauncher.launch on Scopes.scopeOf(screenModel): branch 0 passes a StateMachineLambda and the default branch passes an ActionContinuation. The scope comes from a project helper rather than AndroidX lifecycle. It probably matches viewModelScope, but the migration is about having one well-known source. The same swap is happening in LaunchTask, ActionRunnable2, StaffViewModel and the other view models. LaunchAction should not be the odd one out.

I'll take the scope from ViewModelKt.getViewModelScope and add that import. The launch goes through rd2.I, the launcher most of the other migrated files use, even though the name is unclear. The null context and start arguments, the lambdas and the trailing 3 stay as they are. A test should check that each branch still hides the dialog first and then starts its job in the model's viewModelScope, so that clearing the model cancels the job. Any remaining callers of Scopes.scopeOf still need to be found.